The word list adapter loads each word's picture through an unclear helper, `e_2`, using chained calls that all look alike (`c`, `a`, `a`, `a`). Nobody can tell what it does or change it safely. It should use the standard Glide image-loading API, with the same visible behaviour: the same size and the same caching choice.

In `onBindViewHolder`, the adapter currently calls `e_2.c(context)`, then `.a(Integer.valueOf(item.getImage()))`, `.a(500, 500)`, `.a(true)` and finally `.a(holder.wordImage)`. The calls read as a context-scoped request: load a drawable resource id, resize it to 500 by 500, set one boolean option, and put the result into the ImageView. I map each step to its readable counterpart: `Glide.with(context)`, `load`, `override(500, 500)`, `skipMemoryCache(true)` and `into`. The boolean step is the only one I'm unsure of. Given its position in the chain, it is probably the memory-cache skip, and I should confirm that before relying on it.

I keep the `Integer.valueOf` boxing so that `load` still gets the resource id as an Integer. I also swap the import to `com.bumptech.glide.Glide`. Other files probably still use `e_2` or depend on its package, so those need a look, and the build setup needs a look to make sure the Glide dependency is present. A quick check should show that the images still appear at 500 by 500.